The toast helpers only take the Activity as their first argument. From fragments this means wrapping calls like showLongToast(requireActivity(), ...). Callers want to call them directly on the activity, for both string-resource and plain-string messages, in short and long form, without changing how existing calls behave.

Today showShortToast and showLongToast each come in two overloads, one for a @StringRes id and one for a nullable String. They all take a nullable Activity first and go through showToast with the matching Toast length. I want receiver-style versions so that requireActivity().showLongToast(R.string.x) reads naturally. The simplest way is four thin extensions on Activity? that delegate to the existing functions. That keeps the behaviour in one place, leaves current call sites alone, and keeps the nullable receiver consistent with the nullable parameter.

The catch is the JVM side. A top-level extension compiles to a static method whose first parameter is the receiver, so it clashes with the existing (Activity, Int) and (Activity, String) functions. Each extension needs @JvmName. The id and String overloads can share one JvmName because their parameter types differ. The banner and payment helpers probably want the same treatment. A test should check that both forms produce the same text and duration, and that a null String still shows as empty.